The method that stores a loaded page for a position is called loadPages, and its parameter is called document, though it loads nothing and takes a single Page. This misleads readers of the base page source, its document subclass and the viewer's load callback. The method's name and wording should match what it actually does.

Right now `loadPages(int position, Page document)` in the abstract `PageSource` takes one already-loaded `Page`. If the page is non-null, it gets all its strokes and stores them with `putStrokeList`, then looks up the notebook for that position. `DocumentPageSource` overrides it. The override creates `documentCache` lazily as a `SparseArray`, caches the page only when `indexOfKey(position) < 0` so the first page for a position wins, and then calls super. Apart from the override's call to super, the only caller shown is `MyBoxViewerPageLoadCallback.onDocumentLoaded`, which passes the page into its fixed index. Nothing here loads anything, and there is no plural, so the name hides a store-by-position operation.

I'll rename it `putPage` in the base class, the override and the callback, and rename the parameter to `page`. I'll also update the comment to say "page". The behaviour stays exactly the same: first-wins caching, the null check, and stroke handling. Any other callers or overrides of `loadPages` still need a project-wide search, because a missed override would compile as a separate method and stop being called. Existing tests should still pass. A test should check that a second `putPage` for the same position does not replace the cached page but still updates strokes.